When a build definition task runs with updateOnly and no schedule entries are given, the scheduleEnabled setting is ignored, so the stored schedule's enabled state never changes. Users expect updateOnly to switch scheduling on or off while keeping the existing schedule entries.

Right now the branch for "no schedule specified" only acts when updateOnly is false. It resets the schedule to an empty one and removes the schedule configuration element. With updateOnly set, that branch does nothing, so a scheduleEnabled value from the task is dropped. I don't want to reuse the non-updateOnly path, because it would wipe entries the user never asked to touch. The narrow fix is an else branch. It fetches the current schedule with definition.getBuildSchedule(), sets scheduleEnabled on it, and writes it back with setBuildSchedule. I'm assuming getBuildSchedule never returns null for an existing definition. That probably holds, but it still needs a look. I'll also widen the comment to say updateOnly keeps the stored entries.

The test should pin down that after an updateOnly run the logged summary line includes the schedule's enabled state, for example "Schedule: false". It should also show that the existing schedule entries survive. The test's existing check already asserts that "06:00 GMT" does not appear, and that check should keep passing.